A newly registered seller who chooses to complete their profile right after sign-up cannot save a bank card. They have never opened the income screen, so no income data has been loaded yet. Saving should succeed, close the screen and show the usual "bank card saved" toast, so that new sellers can finish setting up without first visiting income.

After the save request succeeds, MyCardModifyActivity does several things. It sets the account number on idData from getAccountNumberForShow(), calls incomeInfo.setMineBank(idData) to update the cached income info, and then copies the name and ID card into the cached user. MyBankInfoActivity does the same with MyBankInfoActivity.this.incomeInfo.setMineBank(uv). Both calls assume income info was loaded earlier. When a seller reaches the card screen through the registration-complete "edit profile" entry, nothing has loaded it, so incomeInfo is probably null and the success callback fails before the toast and finish. I could load income info before saving, but that means an extra request for data this user cannot have yet. Skipping the income-cache update when nothing is cached is simpler. The income screen will fetch fresh data when it is first opened. The user-profile update still runs in either case.

I am guarding both activities the same way, since MyBankInfoActivity has the identical pattern. The test walks a fresh phone number through SMS code, password and the complete screen. It taps register_complete_editprofile, fills name, ID, bank and card number, requests and enters the SMS code, and saves. It then checks that the activity finishes and that the toast equals income_bankcard_save_success_tip.